The wooden fish widget holder still calls helpers in the old style: the free function setGone(view, flag) and WiEditManager.getInstanceHolder(). Other holders are moving to the new Kotlin-facing APIs. This holder should build against those APIs too and behave the same.

Right now onUpdateInfo hides title, tvCount and imgFish through setGone(view, true), which appears to be a helper taking the view as an argument. The background and icon drawables come from WiEditManager.getInstanceHolder().getWoodenFishBackground and getWoodenFishIcon. The same pass over other holders is switching to the view extension form, as in it.setGone(true), and this file has to follow so the whole set stays consistent. Holder-side overrides such as isAttachable and the on*Changed callbacks probably change in the base class as part of the same pass, so this holder's overrides need a look too.

I make each call a receiver call like title.setGone(true) and reach the manager through WiEditManager.instance. That property is probably the Kotlin singleton accessor that takes the place of getInstanceHolder(). I'm not adding a local wrapper to keep the old call shape, since that would just hide the migration. Behaviour shouldn't change: the same three views hide before stateHolder.bindItem runs, and a null info still goes through as info?.styleLocalImage and info?.contentLocalImage. I still need to check that the manager getters handle null the same way they did through the old accessor. A test should confirm the three views end up hidden after an update and that the drawables resolve as before.